The SSO and authorization interceptors call OkHttp through cryptic one-letter helpers such as chain.e, u(), h(), f() and b(). These are thin wrappers defined in a shared helper file. Because of them the code is hard to read and review, and behaviour is obscured behind names that say nothing. The interceptors should use OkHttp's own request, builder and URL API directly, and the behaviour should stay exactly as it is today.

Right now the SSO interceptor reads the request via chain.e, copies it with u(), and sets headers with h(). It gets the URL string with (container.b as t_2).b(), then builds and proceeds with f() and chain.b(...). The helper file shows that each of these is only an alias: e is request(), b(request) is proceed, b on Request is url, u is newBuilder, h is header, f is build, and HttpUrl.b() and .i are toString(). So I can swap in request(), newBuilder(), header(), url.toString(), build() and proceed() one for one with no change in meaning. The AuthorizationInterceptor uses the same aliases, including .i for the URL, so it gets the same swap. After that the aliases can be dropped from the helper file.

I keep the Request.Builder.c wrapper because the Content-Type line still goes through (builder.c as b_2). It is unclear what b_2 adds, so I leave that line alone. The t_2 casts and the o_2.T / g_2.a0 URL checks also stay as they are. A test should pin down the headers on the outgoing request: Basic auth for oauth2/token URLs, and Bearer with the access token otherwise. No Authorization header should be set when there is no user or no token. The stored User-Agent should apply only when it is present.